The backend now returns snake_case JSON keys, so `node_url` and `auth_key` in the activation response and `legal_requirements` from the legal service. The app and its tests still read camelCase names. They need to follow the new wire format, or activation and navigation break.

In NavDocTest, the activation response is parsed into a Jackson tree. The `nav` helper builds its URL from `event["nodeUrl"]` and sends `event["authKey"]` as the `x-auth-token` header. Once the server sends `node_url` and `auth_key`, those lookups return null, and `asText()` throws a NullPointerException before any request goes out. The fix is to read the snake_case keys. The `eid` key is one word, so it stays as it is. I'm keeping the raw tree lookups rather than adding a typed DTO, because this test only needs three fields.

The same renaming reaches the models. LegalRequirements documents `legal_requirements`, but its property is still named `legalRequirements`. That probably means the mapper's naming strategy, or an annotation somewhere, has to handle the mapping. I need to check how the shared ObjectMapper is set up, and that NavDoc deserializes correctly with it. The test should show that activation yields a usable node URL and auth key and that `nav("home")` returns a parsed NavDoc.